The edge-to-edge inset helper still gets its dp-to-pixel conversion from the old `display.DisplayUtil` class, which is being retired. The FAB margin calculation should use the project's current conversion helper instead, so the old display dependency can be dropped without the floating action button's spacing changing.

Right now `EdgeToEdgeUtil` imports `display.DisplayUtil`, and only to turn 16dp into pixels for the FAB margin. That margin is added to the right inset for `marginEnd`, and the left, right and bottom insets each get it inside `setMargins`, with `top` passed through unchanged. The conversion is the only tie this object has to the display package. Because that package is going away, I'm pointing the call at `SkeletonUtil.dpToPx` from `app.filter`, which probably does the same conversion. I'm not copying a local dp helper into this object, since that would just add another duplicate. One thing I still need to check is that `SkeletonUtil.dpToPx` takes an Int and returns pixels in the type this code expects, and that it uses the same density source and rounding, so the margins don't change size.

The MarginLayoutParams cast is not affected. Other callers of `DisplayUtil` probably have to be moved over the same way. A test should confirm that on a known density the FAB ends up with margin values equal to each inset plus 16dp in pixels, and that the top margin stays equal to the raw inset.